The ads SDK carries its own copy of Volley under its own package, while the host app usually brings the standard Volley library too. That duplicates the HTTP and image-loading stack. The SDK should use the standard Volley library, so apps share one copy.

This file, which probably hosts the infinite pager of ad icons, imports RequestQueue, ImageLoader, NetworkImageView and Volley from the SDK's own bundled volley package. It also works alongside the SDK's Fetcher and ImageCache. Those are being rewritten against com.android.volley: Fetcher takes a com.android.volley RequestQueue, and ImageCache implements com.android.volley.toolbox.ImageLoader.ImageCache. So if this file keeps the bundled imports, it will not compile once those classes change. I am switching only the imports. The class names and, probably, the calls stay the same, so the body should not need edits. Keeping the bundled copy and converting between the two types would be pointless duplication.

Other things still need a look. Any remaining reference to the bundled volley package has to change, and the build file needs the Volley dependency. I should also check that the NetworkImageView tags in the layout XML use the fully qualified com.android.volley name. A test should confirm that icons load through the shared RequestQueue and ImageCache, and that the pager inflates without a ClassNotFound error.